The filtered transactions list sets up its paging by hand, repeating its own copy of the fix for Room missing rows that are written while the first page is being read. That copy can drift from how the other paged lists handle the same problem. The list should get its refresh-on-save behaviour from the one shared place, so the fix stays in one spot and behaves the same everywhere.

Right now the filter-transactions method builds a `Pager` with `pagingConfig`, a `PageMediator`, and an `InvalidatingPagingSourceFactory` wrapping `filterTransactionsPager(from, to, agentId)`. The mediator's `save` inserts the rows and then calls `sources.invalidate()` by hand. This works around Room's source dropping a change that lands while its first page is read, since the mediator's refresh runs beside that read. The workaround is right, but it is wired in by hand here. The `renewingPager` helper, which probably already exists, should be doing this job. It takes the mediator and a source lambda.

I'll hand the mediator and the DAO query to `renewingPager` and drop the manual `invalidate()` from `save`. The fetch, with its `agentId.isEmpty()` branch, and the mapping stay as they are. Before relying on this I still need to confirm two things about `renewingPager`. It must invalidate its sources after every save, because without that the list would miss rows saved while its first page is being read. It must also use the same `pagingConfig`. A test should save a page while the first load is in flight and check that the new rows appear. It should also check that the date and agent filters still narrow the results.